The settings screen offers two ways to download the mushaf page images, a single zip and a page-by-page download. No test covers either path. We want coverage that confirms the zip ends up unpacked and removed, and that the page-by-page download finishes with its success message.

MushafJobsTest already exercises mushaf jobs through helpers such as startMain, await, toast and BackupFiles.fileExists. It checks, for instance, that a missing connection leaves no page001.png behind. Nothing drives the two download buttons on the settings activity, btnDownloadImagesZip and btnDownloadImages. I'll open settings the way a user does, through the navigation menu's nav_settings item, and follow into RekxstnActivity with TestApp.follow. I'm not calling the download code directly, because that would skip the wiring between the buttons and the jobs.

For the zip, I'll wait until page604.png exists and images.zip is gone, then also assert page001.png exists, which proves the zip was unpacked and then cleaned up. For the page-by-page run, the test server probably lacks some pages. The run should count those as done and still end in the Kurdish success toast. I'll check afterwards that page002.png is absent, which pins down that missing pages are skipped rather than faked. That check relies on what the test server serves, which I still need to confirm.